A lifecycle-aware source never lets go of its upstream or of its old buffers. Disposing it leaves the original source still subscribed and feeding items. Each time a view is destroyed, a new buffer is attached while the previous one keeps collecting. The result is leaks and pointless work. Disposal should actually stop upstream delivery, and only the current buffer should keep receiving items.

Right now the constructor does `pubSubject.subscribe(backgroundReplaySubject)` and `source.subscribe(pubSubject)`. Because it passes Observer objects, neither call returns a handle. Nothing can later cut the link between the source and `pubSubject`, so `dispose()` only tears down the view-side `disposable` and calls `finished()` while upstream keeps pushing items. The view-destroyed branch has the same problem. It creates a fresh `ReplaySubject` and subscribes it to `pubSubject`, but the previous replay subject stays subscribed. Every destroy cycle adds another unbounded buffer that keeps growing.

I'll subscribe with the onNext/onError/onComplete method-reference overload, which returns a Disposable. I'll hold one as `upstreamDisposable` (final, set once) and one as `bufferDisposable` (reassigned per cycle). When the view is destroyed, I dispose the old buffer subscription before creating and wiring the new subject. In `dispose()`, I dispose `upstreamDisposable` before `finished()`. The ordering in the constructor stays the same, with the buffer subscribed before the source, so synchronous emissions during subscribe still land. Errors and completion still pass through because all three callbacks are forwarded.

A test should check three things. After `dispose()`, the source has no observers left. After several destroy cycles, only the newest replay subject receives items. Synchronously emitted items are still buffered.